Tapping a card in the card list and then quickly removing it, or changing the list, can crash the app. When the flip animation finishes, the image load looks up the card by the holder's adapter position, which may be stale or invalid by then. If the card is gone, the image update should just be skipped.

In the listener that runs when the scale-down animation ends, the code starts scaleUpAnimator and then calls CardAdapter.this.data.get(getAdapterPosition()) three times to choose between getBackImage and getFrontImage for ivCard. The comment already admits the image follows whatever item the holder shows 150 ms after the tap. By that time the holder may have been detached or its item removed. getAdapterPosition then probably returns NO_POSITION (-1), or an index past the end of data, and data.get throws.

I read the position once into a local and go on only when it is at least 0 and less than data.size(). A single read also keeps the flip check and the image lookup on the same index. The scale-up animation still runs in every case; only the Glide load is skipped. A test should remove the item, or clear data, while the animation is running, and check that nothing crashes.